On the account safety screen, the payment password row never shows whether the user has already set a payment password. Once user info loads, the row should read "已设置" or "未设置". The unset state should use the attention colour so users notice it and go set one.

When the user info response comes back, the callback parses it into mUserInfoBean. It then logs IsRealName and updates mTvRealNameCertify with text and colour based on whether IsRealName equals 1. The payment password field, mTvBeanPayPwd, is never touched there, so it keeps whatever placeholder it starts with. The bean carries an IsSettingPayPwd boolean, and that is what I need. I set the text in the same null-guarded block so it can't run on a failed parse.

For colour I use ContextCompat.getColor with R.color.colorDeepText when the password is set and R.color.colorImportant when it isn't. I prefer resource colours over repeating the hard-coded Color.parseColor style used for real-name. I should check that both colour resources exist. A test should confirm the text and colour for both values of IsSettingPayPwd, and that a null bean leaves the row unchanged.